The view code in the radio list adapter, and in several screens alongside it, uses bare integers for visibility states and text styles, such as setVisibility(8), setVisibility(0) and a typeface style of 1. Readers have to recall what each number means, and mistakes are easy to miss. The code should say what it means by using the standard Android names, with no change in behaviour.

In RadioListAdapter the item binding hides the subtitle with setVisibility(8) when the description is empty and shows it with setVisibility(0) otherwise. The header view falls back to setVisibility(8) and, when boldHeader is set, calls setTypeface with a style of 1. Those values match View.GONE, View.VISIBLE and Typeface.BOLD, so I can swap in the named constants and keep behaviour the same. The file already uses View, so the only new import is android.graphics.Typeface. I leave the odd control flow alone, including the empty catch of ReasonAdapter$Exception, because this is a readability pass only.

The same pattern shows up elsewhere: AlertCategoryViewHolder, ManageCardActivity, TravelPlanDetailActivity and OnboardingSetupScreeen, where a 4 becomes View.INVISIBLE. They get the same treatment so the codebase reads consistently. Not every integer literal is a visibility value, though. setBackgroundColor(0) is a color, so I only replace arguments whose meaning is certain. Each of these files needs a check that View is imported. A test should confirm that an empty description still hides the subtitle, that a non-empty one shows it, and that the header still renders bold when boldHeader is set.